Accounts whose password contains characters that mean something in a form body, such as &, + or =, do not work across the account screens. Recharge, the account centre's balance refresh and phone binding all send the password as it is typed. The server then reads a different password, or none at all. A user with such a password should be able to recharge, see their balance and bind a phone exactly as a user with a plain password can. The tests for these screens should also prove it, because today they only use a password with plain letters and digits.

The account tests log in with "pass123" and then check the server's side using that literal in the form body. For example, "userpass=pass123" appears in the cardacct stats query and in the direct getinfo post. A password made only of letters and digits reads the same whether or not anyone escapes it, so these tests pass even if the app pastes the raw password into its request bodies. A password like "pa&ss+1=2" would break the request: the & starts a new field, the + probably arrives as a space, and the = muddles the pair. Nothing in the suite would notice.

I want one shared password that carries those characters, plus its form-encoded spelling, both kept in the test base. The loggedIn helper has to register the account with the encoded form so the server stores the real password. Prefs still hold the plain one, as the app would after a login. In this file each test then logs in with the awkward password. Every place where the test itself builds a form body must use the encoded spelling: the cardacct stats checks in the recharge and account-centre tests, and the getinfo post in the bind-phone test. I keep the encoded value as a fixed literal rather than calling an encoder in each test. That way the assertion states the exact wire form the server must see, and it cannot drift along with whatever encoder the app uses.

Switching the tests alone should fail until the app escapes the password wherever it builds these requests: recharge, balance refresh, bind phone, and probably the other screens that send the password too. EditPass already has a form encoder. Making it reachable from other classes lets those call sites share it instead of each writing their own. Each place that sends the password still needs a look.

The tests should pin down several outcomes. The recharge flow still reaches the server with credentials that match the registered account. The refreshed balance shows the credited card. The bound phone is stored in prefs and reported back by getinfo when queried with the encoded password.